The fragment members injectors depend on an in-house provider abstraction. Provider2, ProviderAdapter and MembersInjector are imported from assorted packages such as injection, injector, providers and di, and the packages differ from file to file. CreateSpaceAdd3pidInvitesFragment's injector is one of them. These injectors should use Dagger's own MembersInjector and provider types so they match the rest of the dependency graph. Each injector should keep both create entry points, one taking a Dagger provider and one taking a plain javax.inject provider, and injection should behave as it does today.

Right now CreateSpaceAdd3pidInvitesFragment_MembersInjector stores a Provider2<SpaceAdd3pidEpoxyController>. It implements injection.MembersInjector and has two create overloads. One takes a Provider2 and passes it straight to the constructor. The other takes a javax.inject.Provider, imported as plain Provider, and wraps it with ProviderAdapter.adapt. Sibling injectors import the same concepts from di, injection, injector or providers, and some use asDaggerProvider where others use adapt. That inconsistency is the need here: one provider type and one adapter for all of them.

I'll switch the imports to dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers. The field, the constructor and the first create overload all take dagger.internal.Provider. Because the short name Provider now means Dagger's type, the javax overload has to spell out javax.inject.Provider in full, otherwise the two overloads would collide. That overload wraps its argument with Providers.asDaggerProvider. I'll also fix the Javadoc on that overload so it no longer names Provider2. I considered keeping ProviderAdapter and only changing its target type, but Dagger already ships this adaptation, so a local shim adds nothing. The same edit applies across the other injectors, including PushRules, SpaceManageRooms, ThreePidsSettings and the devtools fragments. I still need to check whether anything else references Provider2 or ProviderAdapter before those can go.

The edge case is overload resolution. If a caller passes a type that implements both provider interfaces, the call may become ambiguous, so any call sites need a look. The provider is still read on every injectMembers call. A test should build the injector through each create overload and check that the fragment's epoxyController field receives the provider's value. It should also check that a fresh value is fetched per injection, not cached.